Tapping the delete button on an offline article in the brief news view does not go through the same path that the offline list rows use. The two places can therefore behave differently, and whatever listens for offline deletions may not react to deletes made from this view. Deleting an offline item from here should have exactly the same effect as deleting it from the offline list. The view should also stop relying on helpers it does not really need, and the website-row check should still read the "canOpenWebsite" preference correctly.

Today, when news.getOffline() is true, BriefNewsView shows btn_delete and attaches a NewsDeleteListener built with the news item and a hard-coded 0. The offline list rows instead post a DeleteOfflineNewsEvent on the default EventBus. That means this view takes a separate deletion route, and any subscriber that updates lists or storage on that event probably never hears about deletes made here. I'll replace the listener with a lambda that posts new DeleteOfflineNewsEvent(news). I'm not trying to adapt NewsDeleteListener, because its meaning, including the unclear 0 argument, is not obvious, and one event keeps a single place in charge of deletion. I'll add a short comment saying it mirrors the offline rows. I still need to check that a subscriber for this event is registered whenever this view can appear, or the tap will do nothing.

In the thumbnail branch, an empty news.getThumb() already calls thumb.setVisibility(View.GONE), and right after it ImageViewUtil.hideView(thumb) runs. The second call looks redundant, so I'll drop it together with its import. That leaves the view with one fewer utility dependency. The NewsDeleteListener import goes too.

The website-row condition calls getBoolean("canOpenWebsite", false) on AppPreferences.getInstance().prefs. I'll cast prefs explicitly to SharedPreferences and import that class. The field's declared type is unclear, so the cast makes the call unambiguous. The rest of the condition stays as it is. A test should check that tapping delete on an offline item posts exactly one DeleteOfflineNewsEvent carrying that news object. It should also check that non-offline items hide the button, and that an empty thumb still leaves the image GONE.